Several device detail screens misbehave. A screen for a device that is online but has not yet reported its status can crash when the power button is tapped, so the user cannot reach its timer. The colour light reads its power state from the wrong byte. The children lamp's sliders move the mother lamp instead. The fan's blade speed follows the last local tap rather than the level the fan reports, so a freshly opened screen is wrong. A closed shutter screen keeps listening to the device. Each screen should reflect and control its own device correctly.

The job-level tests in DeviceControlJobsTest need new cases, and each one maps to a fix in a device fragment. Today Device70Fragment parses `CmdUtils.hexstr2Arr(device.getDeviceData())` as soon as the device is online. It makes no check that data exists. Its lock click, and the power, LED, remote and add-LED clicks in Device94Fragment, all index an array that is null when nothing has been reported. Device81Fragment reads power from `oriCmd[1]`, but bytes 1 to 3 hold the colour. Power is byte 9, which is probably what the device list already reads. Device94Fragment always sends channel 01 or 02 with command 04, so the yellow and white sliders cannot reach the children lamp. Device92Fragment builds its frame animation from `fanSpeed`, and only level taps set that. A new screen therefore spins at a default speed. Device70Fragment also never calls `deleteObserver` on the device, which outlives the fragment.

The fixes are narrow. I add an early return or break where the status is empty or the array is null. I read byte 9 for the colour light's power. I choose channel 04 or 05 when `curLamp == 1`, matching the order of status bytes 4 to 8. I derive the fan speed from the reported level on each refresh: 24 for 03, 30 for 02, and 48 otherwise. I unregister the observer in `onDestroy`. I could instead keep the fan speed from taps and also push it on report. Deriving it from the data has one source of truth, and it works for a screen opened afresh.

The test for a device with no status yet unplugs socket 84, nulls its device data, taps power and then the timer, and expects TimerListActivity to open. That pins down that the tap does not crash. I cannot easily assert that nothing was sent, so opening the timer is the observable outcome.

For the colour light (81), I wait until `iv_device_status` shows `ic_led_light` and the ColorPickerView's `getCurColor()` equals #3366CC. This checks both the power byte and the colour bytes against what the simulated device reports.

For the lamps, I select the children lamp on 94 and slide `sb_yellow_light` to 90%. I then expect status bytes 4 to 8 to read 3232325A32, with 5A at the children's yellow, and the value label to read "90%". That pins the channel fix down exactly. On 95 I slide the white slider and expect the white-lamp picture. For this I write a small `slide` helper that dispatches a down and an up event at 90% of the view's width and then idles.

For the fan (92), I tap high, wait until the device data has 03 at byte 1, and reopen the screen. The new screen's `iv_fan_leaf` AnimationDrawable must have a first frame duration of 24. In the shutter test I go back and call `callActivityOnDestroy` as the system would. I then wait for the next report so that a leaked observer touching a dead view would surface. An edge case to check is whether `device` can be null in `onDestroy`. It is probably set in onCreate, but it still needs a look.